In the store's emoji tab, the online list shows packs more than once after the tab's view is rebuilt. This happens for example when the fragment is detached and then reattached. Each time the page refetches, the same packs get appended again below the ones already listed. A refetch should show each available, not-yet-installed pack exactly once, so the list does not fill up with duplicates.

In EmojiOnlineFragment, updateUI puts the fetched emojis into mData, skipping any that DataUtils.hasDownloaded reports as installed. mData is a field that lives as long as the fragment instance does, and the doc comment on updateUI says it is only ever added to and never cleared. When the fragment is detached and reattached, the instance survives and the fetch runs again, so the same packs are appended a second time. The fix is to clear mData at the start of the non-empty branch, before the loop, and to update the comment so it says each successful fetch replaces the list. I could instead reset mData when the view is created, but clearing on a successful fetch also covers a manual refresh. It also keeps the current list when a fetch returns nothing and an error is shown. The method is synchronized, so the clear and refill happen together from the fragment's point of view.

The test goes at the end of the existing emoji tab test in StoreTabsTest. It gets the page at index 2 from the view pager and takes the online fragment from that page's child fragment manager. It detaches and reattaches that fragment with commitNow, then asserts that the titles in its UltimateRecyclerView are exactly "Heart Pack", listed once.